The Firebase messaging service in the notification plugin carries small cleanliness problems: a raw `ArrayList` in the pending-messages field and an `else` branch in `onNewToken` that holds only a comment and an empty `synchronized (this)` block. Tidy these so the code reads clearly, with no change in behaviour.

Right now `pendingMessages` is built with a raw `new ArrayList()`. That compiles but draws an unchecked warning, and the diamond form fixes it. In `onNewToken`, when `FirebaseTokenProvider.getInstance()` returns null, control goes to an `else` whose only content is an empty `synchronized (this)` block. The block acquires and releases the monitor and does nothing else. The comment beside it says that a token arriving before the provider exists is not kept.

I could make the branch store the token for later delivery, the same way pending messages are held. That would be a behaviour change, though, and this pass is cleanup only. So I keep the current outcome: the token is still dropped, and the comment survives as a single line after the `if`. The try/catch and its log message stay as they are. The related files get the same treatment: underscore-prefixed constructor parameters are renamed, Chinese comments are dropped or replaced, and magic values become named constants. No new test is needed beyond checking that the project still builds.